The discover screen's slow-results path still calls the old movie accessors: `getKey()` and `getCacheManager()` on the repository. The rest of the discover code now uses the movie's `id` property and the repository's movie cache manager. This path should match so that it keeps compiling and looks up cached details by the same key.

Inside `slowResults`, any movie without genre_ids gets a debug log while `loggedSamples` is at most five, and then a cache lookup through `movieRepository.getCacheManager().getMovieDetailFull(movie.getKey())`. A miss adds to `missingSamples`, logs a warning for the first five misses, and drops the movie. Nothing is fetched on this path. The neighbouring discover helpers (`resolveMovieDetails`, `filterMoviesByRuntime`) are moving to `movie.id`, and both use `getMovieCacheManager()`. If this file still calls `getKey()` and `getCacheManager()`, it probably stops compiling, or it ends up querying the cache with a different key than the one the other paths save under.

The fix is to swap in the same accessors in the lookup and in both log messages. The logging thresholds and the rule that a miss drops the movie stay as they are. Other callers of `getKey()` still need a check. A test should put a detail in the cache under `movie.id` and confirm the movie is kept. It should also confirm that an uncached movie is dropped without any fetch.